When a customer picks the e-card as the discount type but the card holds less than the order amount (for example 50 on a 100 yuan fill-up), the oil screen needs to show that the card covers part and the rest is still to be paid, with no saving claimed. On the payment screen, tapping the method already chosen must keep it chosen, not toggle it off. Otherwise the cashier can end up with no method selected.

The scenario I want covered: the wallet's eCardMoney is 50, the discount type is set to e-card through the AlertDialogCommen dialog's item at index 1, and the first gun and first amount are picked. The fill-up is 100 yuan, the card takes 50, so tv_price should read "50.00" and station_discount should read "已优惠¥0.00". Paying partly by card is not a discount and must not be shown as one. Then confirm_btn starts StationPayActivity. There, tapping the selected method should be idempotent. The likely risk is a click handler that toggles the checked state, so a second tap on pay_detail_wx or pay_detail_zfb would clear it and leave nothing selected.

I'm adding this as a test in OilActivityNewTest, driving the real screens the way the neighbouring tests do, and not unit-testing the pay handler alone. The bug only matters in that full flow. The assertions need to check that exactly one of wxImageView and zfbImageView is selected after the wx tap and after the repeated zfb tap. That means the first tap on the default wx choice, a switch to zfb, and a repeat tap on zfb. I still need to check whether StationPayActivity's click handling already behaves this way or needs fixing so the test passes.